The dialog classes still put opening braces on their own line, Allman style, for class declarations, constructors, methods, loops, if/else chains and try/catch. The rest of the codebase is moving to the K&R style, where the opening brace sits at the end of the declaration or statement and else/catch follow the closing brace on the same line. The mix makes files harder to read and review, and it creates formatter noise. The custom-show property dialog should follow the same convention as the others. Its behaviour must stay exactly the same.

Right now ShowPropertyDialog puts every opening brace on a line of its own. That covers the class declaration, the constructor, updateButtons, actionPerformed, apply and the three DocumentListener callbacks. The for loops that build the numbered slide titles and fill showModel do it too, as do the `if (titles.length > 0)` guard and the `isEditing` branches in apply. In actionPerformed, the branches for addButton and removeButton end with `}` on one line and `else if` on the next. GraphDialog, DomainManagerDialog and ConstraintDialog are moving to K&R in the same pass. If this file stays as it is, the dialogs end up in two different styles.

No logic is wrong here. The only need is consistency, so the job is purely mechanical. Each opening brace moves up to the end of the line that owns it, with one space before it. Each `}` followed by `else` or `else if` on the next line becomes a single `} else if (...) {` line. No token other than whitespace and line breaks should change, and no statement should gain or lose braces.

I could have run an IDE formatter over the whole file. I'm choosing not to, because a full reformat also touches indentation and line wrapping. Some long lines could get wrapped, such as the showModel.addElement call with its nested ternary, or the nameField.added call. A broader reformat would hide the brace change inside unrelated whitespace churn. A brace-only rewrite keeps the change easy to check against the sibling dialogs, which get exactly the same treatment.

A few spots need care. The comment lines inside actionPerformed and the Javadoc blocks above updateButtons and apply have to stay where they are. The early `return` inside the ok branch has to stay inside that branch and not drift past the closing brace when the else chain is collapsed. The `return` after `owner.listModel.set` in apply is the same: editing must still stop there, before the new-show path adds a row and enables playButton. The class header's `implements ActionListener, DocumentListener` is long, but it should still fit on one line with the brace appended, so it doesn't need wrapping.

Other files belong to this pass as well. The other dialog classes already get the same conversion. Any remaining Allman-style files in the project probably need the same treatment eventually. I'll check whether a formatter configuration or checkstyle rule needs updating, so that new code doesn't drift back to the old style. That is outside this file, though.

Because behaviour doesn't change, no new test is needed. The useful check is that the file compiles and that compiled bytecode stays the same apart from line-number tables. By hand, the things to confirm are that creating a show, adding and removing slides, and editing an existing show still behave the same. Add should move the left-hand selection to the next slide. Remove should pick a sensible neighbouring index. OK should stay disabled while the name is blank or the show has no slides. Typing in the name field should still trigger updateButtons through all three document callbacks.